The detail cloud-storage card fragment no longer builds against the current layout, view model and storage models. The card layout's views now have different binding names. The view model and the device-storage and service-info models expose their data through accessor functions rather than properties. The card-status type the fragment relies on has been replaced with a detail-specific one. The fragment should compile again and behave exactly as before: the same clicks open playback, the same header, progress and preview views are toggled, and the same card status text and colour are shown.

The fragment drives a card that shows either a header, a progress indicator or a horizontal/grid preview list of today's cloud events. It reads everything from the view model's public state. It uses `viewModel.eventList`, `viewModel.eventsInToday`, `viewModel.eventCountLiveDataOfDate`, `deviceStorage.cloudDeviceId`, `cloudChannelId`, `channelId` and `isSupportPrivacyCover`, and `serviceInfo.isNeedExpiredWarning`. It touches views through binding fields named `previewRecyclerView`, `includedBinding` and `titleText`. All of these now reference members that the surrounding code exposes under different shapes, so the file is out of step with its dependencies.

The fix is mechanical, and I want it to stay that way. Each property read becomes the matching accessor call: `getEventList()`, `getEventsInToday()`, `getCloudDeviceId()`, `getCloudChannelId()`, `getChannelId()`, `isSupportPrivacyCover()` and `isNeedExpiredWarning()`. The count LiveData is now `eventCountOfTodayLiveData`. The binding names move to `segmentSlot` for the recycler, `layerZIndexOne` for the included header/progress block, and `titleLead` for the status text. That covers the click registration in `initView`, the height adjustment on row-mode change, the three visibility helpers, `setupRecyclerView`, the thumbnail loading, the status text in `updateCardState` and `onClick`.

The card-status class is now `DetailCloudStorageCardStatus`. I could rename every constructor call in `updateCardState`. Instead I import it under the alias `CloudStorageCardStatus`, which keeps the branch block untouched and the change small. This only works if the new class takes the same arguments: a visibility flag, optional text and optional colour resource, with `statusText` and `textColor` readable. I still need to check that. It also only works if nothing else in this file needs the old type.

Two spots need a closer look. The highlight-click path calls `getEventList().remove(event)` to drop the entry before redrawing. If the accessor returns a copy instead of the backing mutable list, the removal silently does nothing and the highlight reappears on return. I need to confirm it hands back the live list. Similarly, the thumbnail callback bounds-checks `position` against `getEventList().size` and then indexes it again. That is only consistent if both calls see the same list. The existing comment about the list changing between request and callback still holds, so the range check must stay in front of the index.

The ordering and conditions stay as they are. Emptiness is still derived from `getEventsInToday()` only when the load status is 1 or 2, and otherwise falls back to `!cardVisible`. The expiry branch still requires state 1 or 2 together with the warning flag. The fallback timestamp when no suitable event exists is still the GMT calendar for the device time zone. I am not changing any of this, only how the values are reached.

For verification, compilation is the first gate. Beyond that, a test should pin down a few things. Clicking the bottom layout or the recycler opens playback with `-1` and `exitDetail` false. `showHeaderLayout`, `showProgress` and `showPreviewList` toggle the renamed views the same way as before. A highlight click removes that event from the view model's list before the detail screen opens. The status text and colour come out the same for the shared, expiring and empty cases.